When loading report modules or display report modules fails partway through, the service still replaces its in-memory lookup maps with whatever was built before the error. That can leave lookups empty or incomplete until the next reload. A failed reload should keep the previously loaded data, and lookups from other threads should see a refreshed map once it is swapped in.

Both reload methods build a fresh local map inside a try block. On any exception they log through OdyExceptionFactory and log.error, then fall through to assign that local map to reportModuleContext or reportDisplayModuleContext. So a failure in the middle of loading replaces good data with a partial or empty map. Returning from the catch block right after logging keeps the old map in place. I prefer that to clearing the map or carrying on with partial data, because stale-but-complete data is more useful than half-built data. On the first load the fields just stay as their initial empty HashMap, which is no worse than now.

The reloads may run on a separate thread; the class holds a cacheExec thread pool, though I still need to check where reload is triggered. Readers dereference the fields without locking, so I am making both fields volatile. That way a newly swapped map is visible to them, and since each map is built fully before assignment, readers never see one being filled in. A test should make the loader throw after a previous successful load and assert the old entries are still returned.